The delete-confirmation callback on the product record detail screen depends on a helper base class outside the Kotlin runtime. It also reaches into the fragment's lazy view model delegate directly and casts the result. This breaks now that the fragment exposes its view model as an overridden property on a shared Hilt detail base. The callback should keep asking for confirmation and deleting the current product as before.

Today ProductDetailAction extends lambdas.ArityFunction and implements Function0. When invoked it reads productRecordDetailFragment.viewModel.getValue() and casts the result to ProductDetailViewModel. That only works while viewModel is a plain field holding the lazy delegate. ProductRecordDetailFragment now extends HiltProductDetailFragment and declares override val viewModel, so Java callers have to use the getter getViewModel(). Reaching for the delegate field and casting would no longer fit. I'll switch to getViewModel(), which also drops the cast. The comment about lazy creation still holds, because the getter still goes through the viewModels() delegate.

For the superclass I'll use kotlin.jvm.internal.Lambda, the same one the sibling actions (LoadIdsAction, LoadProductAction, ReloadAction, ProductIdAction) are moving to. Each of these constructors probably passes the arity to super, and that needs a check. The product and board reads stay direct field accesses; they are now @JvmField, so they stay visible to Java. A test should invoke the action and confirm it hands the fragment's view model, product and board to the delete flow, with ProductIdAction wired as the completion callback.